The view fields in the shopping-list item binding still carry names taken from layout ids, `shimmer` and `txtLayoutInputText`. These don't say what the views are for. Give them role-based names for the loading placeholder and the input wrapper, matching the clearer naming being adopted in the other binding classes.

Right now NewShoppingListItemBinding2 clears the tags on `shimmer` and `txtLayoutInputText` in its constructor. When the loading state is dirty (mask 22L), `executeBindings` sets `shimmer` to `shimmerVisibility` and `txtLayoutInputText` to `loadingValueVISIBLE`, next to `saveButton`. The names describe a widget and an id prefix rather than what each view does. I'm renaming them to `loadingLayout` and `inputLayout`, the same purpose-first naming being used in ActivityWaterIntakeBinding (`emptyText`, `amountText`, and so on). This is a pure rename. Each view keeps its tag clearing and keeps the visibility value it already gets, so behaviour does not change.

The fields are probably declared in the parent NewShoppingListItemBinding. That declaration, and anything else that touches `shimmer` or `txtLayoutInputText`, still needs a look so everything compiles against the new names. A test should check that while loading, `loadingLayout` shows `shimmerVisibility` and `inputLayout` and `saveButton` follow `loadingValueVISIBLE`.